GradientTextStyle still depends on the local geometry.ShaderKey and painting.ShaderBrush wrappers, while the rest of the app is moving to the real Compose UI types. The span should use the Compose geometry and graphics types directly, so it fits with the other migrated files and keeps the same behaviour.

Right now GradientTextStyle imports geometry.ShaderKey and painting.ShaderBrush. It seeds offsetState through SnapshotStateKt.mutableStateOf with a ShaderKey built from the packed long 9205357640488583168L. The comment describes that long as two NaN floats packed together, so it stands for an unspecified size. The neighbouring classes are switching from PackedSize, PackedOffset, ElementModifier and similar wrappers to IntSize, Offset, Modifier and friends. Keeping this file on the wrappers would leave it out of step, and it might not interoperate with a real Compose ShaderBrush passed in by callers.

I'm replacing the two imports with androidx.compose.ui.geometry.Size and androidx.compose.ui.graphics.ShaderBrush, and building the initial state as a Size from the same long. Keeping the exact packed value matters, because code that checks for an unspecified size probably relies on those NaN bits. The field types and the code that reads offsetState still need a look to confirm they expect Size and nothing else. A test should check that a fresh span reports an unspecified or NaN size.